The image loaders in the search and product-list screens have misleading field names. SearchActivity's BitmapUtils is called httpUtils, and ProductListActivity's is called adpter. Both should get a name that says what they are, so the adapters reading them stay understandable.

In SearchActivity the BitmapUtils that loads product thumbnails is stored in a field named httpUtils. It is created in onCreate, and SearchResultAdapter reads it through activity.httpUtils.display. ProductListActivity has the same thing under the name adpter, set up in init. Its adapters, including FilterValueAdapter, reach it through activity.adpter. Neither name says "bitmap loader". httpUtils suggests an HttpUtils instance, and adpter looks like a misspelled adapter. That gets confusing in classes that really are adapters. I'll rename both to bitmapUtils so the two activities match.

This is a pure rename with no change in behavior. The fields keep package-private access, their BitmapUtils type and their null default, and they are created in the same place. Every outside reader has to be updated in the same step, or the build breaks. That covers SearchResultAdapter, FilterValueAdapter and the two GoodList adapters for ProductListActivity. I'll search for any other references to httpUtils or adpter. No new test is needed; a successful compile and thumbnails still loading in both screens are enough.